After moving to the newer libGDX, the moving scene background no longer builds: its custom drawing no longer matches what scene2d actors expect, so the @Override fails. The background should compile again and draw its scrolling copies, faded by parentAlpha, exactly as before.

MovingBg overrides draw(SpriteBatch, float). It sets the batch colour to its current r, g, b with parentAlpha as alpha, then draws the texture and a trailing second copy. In the newer scene2d, Actor and Group declare draw with the Batch interface instead of the concrete SpriteBatch. Because of the @Override, the old signature is now a compile error. I change the parameter to Batch and swap the import. I do not keep a SpriteBatch overload and cast, because the stage would never call it. The body only calls setColor, getColor and draw, and Batch probably provides all of them. I still need to check that nothing else in the method relies on a SpriteBatch-only call.

The same signature change applies to every draw override: SceneObject, Scene, Region, Dialog, the Inventory inner classes, TaskButton, Flame, Map, SafeKeyboard and WiresMiniGame. Label.getTextBounds is gone too, so TaskLayer needs getPrefWidth. A render check should pin down two things: the background still scrolls with its trailing copy on the correct side, and its alpha still follows parentAlpha.